The static accessors on NotebookCollection are being renamed so that each name says what it actually returns or does. Several old names were misleading: the one called for the "edit fail" view, the "bottom bar" and its enabled check, the small-list scroll, and the page removal all pointed at things their names did not describe. This message handler still calls the old names, so it will not build against the renamed class. A reader of the handler also cannot tell what each message really touches. The handler should reach the same objects and actions through the new, accurate names.

This handler is a switch on msg.what that reaches into the activity through static accessors on NotebookCollection. Code 12289 runs one collection call and then posts 12304 after 1000 ms. The delete-complete case tells the large NoteListAdapter to remove the item's adapter and tells the small NotebookListAdapter to recycle its thumbnail. It then updates the pager, refreshes the notebook list and shows the delete toast. 12297 shows a "memo deleted" toast and re-reads the memo count for the selected notebook from the database. 12305 clears the small-list selection to -1 in small mode and then shows the small list. 12311 calls one collection action. 12304 hides a view and, under a flag, makes another view visible.

The cause is on the NotebookCollection side. Its accessors are being renamed to say what they really hand back. The other callers are moving already. NotebookItemClickListener now uses getCurrentNotebookId, getMemoDatabase, getMemoCountText and getMemoGrid. NotebookItemClickListener2 and BackupRestoreHandler replace getToastHelper(...).makeToast(...) with getMessageToaster(...), which returns a toaster with getToastForText for strings and getToastForResource for resource ids. Once the old names are gone, this handler has to follow them or the build breaks.

Most of the edits are plain renames. getLargeNotebookAdapter becomes getLargeAdapter and getSmallNotebookAdapter becomes getSmallAdapter. getSelectedNotebookId becomes getCurrentNotebookId. The deleted-memo toast goes through getMessageToaster(activity).getToastForText, because it passes a string that has already been resolved. Some mappings say more about what the code really does. In 12289 the collection call becomes loadNotebooks. In 12304 the view being hidden is getLoadingImage, the guard is isFirstRun, and the view being revealed is getAlphaBlendingView. 12311 becomes resetBackPressed, and the delete case calls activity.selectNotebookAt(itemPos). In 12305, after the selection is cleared, I call refreshNotebookList, which is the same refresh the other cases already use. I am mapping each call to whatever the renamed accessor now means, not picking new behaviour. So for each pairing I still need to confirm in NotebookCollection and the activity that the new name is the member the old call reached. That matters most for selectNotebookAt, loadNotebooks and the 12305 refresh. The comments beside 12289 and 12304 still speak of an edit-failure view and a bottom bar, and they probably deserve a look so they match the new names.

I keep the structure of every case unchanged. The large adapter is notified only when getViewMode reports NOTEBOOK_LARGE. The small adapter is notified only when it is non-null. The memo count is written only when getMemoCountText is non-null. The casts to NoteListAdapter and NotebookListAdapter stay, so the renamed accessors must still return those concrete types, or the casts fail at runtime. 12289 still posts 12304 with the same 1000 ms delay. 12305 still guards the -1 selection on NOTEBOOK_SMALL.

I considered leaving deprecated aliases for the old names in NotebookCollection instead of touching every caller. I decided against it. The old names are actively wrong about what they return, so keeping them would keep the confusion alive. The other callers are being migrated in the same pass anyway. Any remaining users of getToastHelper, getEditFailView, isBottomBarEnabled, getBottomBar or scrollNotebookListToTop elsewhere in the project still need a search.

A test should send each message code to the handler and check the effect through the new accessors. For 12304, the loading image becomes GONE, and the alpha-blending view becomes VISIBLE only when isFirstRun is true. For 12289, loadNotebooks runs and 12304 is queued for 1000 ms later. For 12297, the memo count shown equals getMemoCount for getCurrentNotebookId, and the toast carries the memo_deleted text. For 12305 in small mode, the small adapter's selected position ends at -1. For 12311, the back-pressed state is reset.